The client icon setup in HistoricosClientDetail keeps the TextView it looks up and a second local holding the styled result of Utils.getIconFont. Two names for one view make it unclear which to use. The icon should be set up through one variable, with the screen looking exactly as it does now.

Right now the fragment finds clientimg, passes it to Utils.getIconFont, and keeps the result in a separate local, clientImage. It then sets the text "l" and the PG_Icon_Color on that local. The title label just below already follows a different pattern: it reassigns the result of Utils.getH1Style back into clienttitle. I'll use the same reassignment for the icon so the whole block reads one way and no near-duplicate name is left around. The same cleanup is going into HistoricosMovilDetailOSM for its vehicle icon.

This only works cleanly if getIconFont returns the view it was given, or a view that can stand in for it. That probably holds, but I still need to check. If it builds a new view, the old code already styled that returned object, and keeping the returned reference preserves that. Nothing else should need to change. A check only has to confirm that the icon still shows glyph "l" in the configured colour.